Pressing back on the face-verification recording page should bring up the "stay or quit" dialog, but the full-screen dialogs built on our shared base class can fail as they open. The dialog should show without a title bar. Choosing quit should close the page and report the check to the caller as failed with "use cancel".

Right now BaseFullScreenDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The old comment says this works because super.onActivityCreated is what sets the dialog's content view. A window feature must be requested before any content is added, or the request throws. If the DialogFragment in use attaches the fragment's view to the dialog before onActivityCreated runs, which is probably the case with the current androidx fragment library, then the request comes too late and opening the dialog throws. The retain dialog on HelloFaceVerifyAct probably extends this base, so that would explain why it breaks.

The one point that is sure to come before any content is onCreateDialog. There the dialog has just come back from super and has no content yet. So I override it, request the feature there, and drop the call from onActivityCreated. The cancelable settings stay where they are. Every subclass gets the fix with no changes of its own. A test should open the recording page, press back, check that the retain dialog shows its title and its quit text, and then tap quit. That should finish the page and report "use cancel" to the caller's fail listener.